The game manager activity tests get their list pages by taking the activity's fragments by index. Glide can attach its own fragment to the same activity, and when it does, the position no longer matches the page. The test then casts the wrong fragment or reads the wrong tab and fails for reasons unrelated to the behaviour under test. The tests should find the first, second and third game list pages reliably whatever other fragments are attached, so that failures only come from real regressions in the manager screen.

Right now each test in GameManagerActivityTest reaches a page with manager.getSupportFragmentManager().getFragments().get(n) and casts the result to GameListFragment. There are four such places. The downloaded-game test uses index 0. The update test uses index 0 for the up-to-date tab and index 1 after setting the view pager to item 1. The downloads test uses index 2 after setting the view pager to item 2. All four assume the fragment manager holds nothing except the pager's pages.

That assumption breaks once Glide loads an image tied to the activity, because Glide adds its own headless fragment to the activity's fragment manager. Where that fragment lands in the list depends on timing, so get(n) can return it instead of a page. Then either the cast throws, or the test quietly inspects a different tab than it meant to. That is why the tests are brittle.

My fix is a small private static helper in the test. It walks getFragments(), keeps only the instances of GameListFragment in their original order, and returns the n-th one. The pages go into the fragment manager as the pager creates them, so filtering out everything else should keep their order relative to each other. That order matches the pager positions the tests use. I could look Glide's fragment up by its tag and skip it, but that ties the test to a Glide internal and still misses any other fragment that might appear later. Filtering by type expresses what the tests actually want. Going through the pager adapter instead would depend on how ViewPager2 or the adapter tags its fragments, which I'd rather not rely on.

The main edge case is order. If the pager ever created pages out of sequence, the helper would hand back the wrong tab. The tests already call setCurrentItem and lay out the view before asking for the next index, so pages should be created one by one in order. If a page hasn't been created yet, pages.get(n) throws an IndexOutOfBounds error, which is a clear failure rather than a silent mismatch. Nothing outside this test class needs to change. The four call sites just switch to the helper, and the existing assertions on item counts and nullGameLayout visibility keep pinning down the real behaviour.